Trade-request windows are recognised only by their title starting with "Traderequest of ". Any other inventory with a matching title, such as a renamed chest, gets treated as a trade request on click or close. Only the plugin's own request windows should behave this way.

Today the command handler builds the request inventory, puts Accept and Refuse wool in slots 3 and 4, clears the trader's hand and opens the inventory for the target player. The listener's InventoryClick and InventoryClose handlers decide whether an inventory is a trade request by checking getName().startsWith("Traderequest of "). A title is not an identity. Any inventory with that prefix passes the check, and the handlers then run Bukkit.getPlayer on the display name of slot 0 and act on that player.

Instead I will keep the exact Inventory objects the plugin creates in a static HashSet on Main, called requests, and add each inventory just before opening it. The click handler checks requests.contains. The close handler uses remove, whose boolean result both filters the event and cleans up the entry, so closed requests do not pile up. This probably depends on Inventory equality being by instance, which is worth checking. Requests that are never closed, for example when a player quits or the server disables the plugin, may still stay in the set; that needs a look. A test should confirm that a chest with the same title is ignored, and that a second close on the same inventory does nothing.